The break-rules helper screen has no test of the path where a user adds a car and then sees it listed with its open violations. The steps that drive the add-car screen live inside the break-regulation test only, so a second test cannot reuse them. The add-car-to-list flow should be covered the same way on both screens.

BreakRegulationTest has a private helper that walks the add-car screen. It opens the province chooser from tv_plate_province and clicks the chosen grid item in the top window's helper_addcar_pjc_gv. It confirms with helper_addcar_ok, types plate, VIN and engine code, taps btn_save_car, and waits until the activity is finishing. The break-rules test needs exactly these steps. BGHelperBreakRulesAddCarActivity is probably an AddUserCarActivity subclass, since the new test hands it to the same helper. Copying the method would let the two copies drift, so I'm moving it into HelperTestSupport as a protected method, along with its GridView and AddUserCarActivity imports. BreakRegulationTest then drops its copy and the now-unused import.

The list only reloads when the result code matches what BGHelperBreakRulesActivity expects. So AddUserCarActivity should set BGHelperBreakRulesActivity.HELPER_GETUSERCAR_LIST rather than the literal 101, and the test feeds that result code back through receiveResult. The new test should check that the empty text shows first. After the car is added, exactly one car is listed, its fine field reads "300", tapping it starts the detail screen with kf "5", and that screen lists two violations. Province index 0 is enough here.